The incubator GUI slot message handler declares an unused local `amount` in every branch for slots 2 through 25. Each one copies `meta` and is never read, so the compiler and IDE warn about it two dozen times. This noise hides real warnings and makes the handler harder to read and maintain. Please clean up the handler so it no longer declares values it never uses. Behaviour must not change: a change of type 1 on any of those slots should still run the same item-from-slot procedure with the same world and entity.

The handler first returns early unless `world.func_175667_e(new BlockPos(x, y, z))` holds. It then runs one `if` per slot from 2 to 25, each checking `slot == N && changeType == 1`. In every branch it assigns `int amount = meta;` and then calls `ItemfromslotProcedure.execute(world, entity)`. Nothing reads `amount`. It is not passed to the procedure and it is scoped to its own block, so it disappears as soon as the branch ends. Those assignments are dead stores, and each one draws an unused-variable warning.

The fix is to delete the declaration from each branch and leave the condition and the procedure call alone. I also see that every branch does the same thing, so the chain could shrink to one range check on `slot` from 2 to 25. I am holding back from that for now. The task is limited to the dead locals, and the chain may well be regenerated from a template elsewhere in the project, which would undo a hand-written merge. The per-slot form also makes it easy to give one slot its own behaviour later. Merging can be a separate change if wanted.

Edge cases are few. `meta` is still a field or parameter of the message, and removing the reads does not affect how it is encoded or decoded. It probably still travels over the network even though this handler ignores it. I should check whether anything else reads it before treating it as dead too. The early return on `func_175667_e` stays as it is, so out-of-range positions are still skipped. Slots 0 and 1, and any change type other than 1, still do nothing, since no branch matches them.

Only this file changes. Sibling slot-message handlers probably carry the same `int amount = meta;` pattern, and those need the same treatment so the warnings go away across the whole project, not just here. I need to check them one by one rather than assume they look identical.

For testing, this is a pure behaviour-preserving cleanup. The first thing to confirm is that the project compiles with no unused-variable warnings in these handlers. A test should then pin down that for each slot from 2 to 25 with change type 1, `ItemfromslotProcedure.execute` is called exactly once with the given world and entity. It should also pin down that slot values outside that range, and other change types, trigger no call.